When a SAP application map is turned into a ComexSapAplDTO, the freight and "other" amounts come out equal to the FOB amount, whatever SAP sent. Freight and other charges should carry their own values so that downstream amounts are correct.

The constructor builds three BigDecimal amounts from pSapMap. All three read the "importeFob" key, so importeFlete and importeOtro are copies of the FOB value. It looks like a copy-paste slip, since each field clearly has its own key name. The fix is to read "importeFlete" and "importeOtro" for those fields. I keep the same BigDecimal-from-toString conversion and setScale(2) so they behave like importeFob.

There is an edge case. The existing comment notes that setScale(2) without a rounding mode throws when a value has more than two decimals. Freight and other amounts now have that same exposure with their own inputs. I'm not adding rounding here, so that behaviour stays as it is today. These keys may also be missing from the map, which would fail on toString(). Callers that build the map probably need a look to confirm they supply both keys.

The test should assert distinct values, for example freight 2000.00 and other 0.00 alongside FOB 28000.00, so that any copy of FOB into those fields is caught.